In NewBaseDialogFragment, `binding` is read through an unchecked cast on every access, and the stored value is typed only as ViewBinding. The binding should be held directly as the subclass's VB type, readable by subclasses but assignable only inside the base class. NewBaseFragment and NewBaseBottomSheetFragment need the same treatment.

Today the class keeps a private `lateinit var viewBinding: ViewBinding`. The public `binding` getter casts it to VB on every read, with an UNCHECKED_CAST suppression on the property. `onCreateView` assigns `createBinding()` to that field and returns its root. The extra field and the repeated cast add noise and hide the real type. I'd rather cast once, at the point where the binding is created.

So I make `binding` itself a `lateinit var binding: VB` with a private setter and keep `@get:JvmName("binding")`. In `onCreateView` I cast `createBinding()` to VB once, with the suppression scoped to that one statement, and return `binding.root`. Reading `binding` before `onCreateView` still throws, as it does now, just with lateinit's own exception instead of the one from the private field. Because generics are erased, a mismatched `createBinding()` still only fails at the use site. That behaviour is unchanged. The same edit goes into the other two base classes. A test should confirm that subclasses read a correctly typed binding after view creation.